The frame decoder no longer builds against the rest of the codec layer. It still depends on the old internal stream types (component data, text fields, object factory), which the neighbouring encoder and frame code have stopped using. Its overrides also no longer match the method names the interface it implements declares now. It should be moved onto the same decoded-image, scan-state and array-allocation types the frame and encoder use. It should also follow the current frame and ICC-reader accessors. Region decoding, colour handling and the timeout behaviour should stay as they are.

The decoder runs one tile or region through a nested DecodeTask, handed to InterlacePasses.processDefault. That task reads the ICC profile to set the ARGB and RGB flags and rewinds the frame's stream. It then reads the JPEG 2000 header into a one-element holder array, applies the region when it differs from the tile, decodes, and packs the components into an int array sized to the intersection. The whole run is bounded by a time limit taken from ValueLimit, or the default when limits is null. Each of those steps touches a type or accessor that has moved.

The main cause is the data model. The decoded result is typed as ComponentData, and its planes as TextField, both from an internal package. GifFrame already holds a DecodedImage from app.stream.codec and uses ScanState for its components. So I am switching every declaration to DecodedImage and ScanState: the field, the constructor, the DecodeTask parameter, the holder arrays passed to readHeader and decodeImage, the current-frame local, and the component lists. The reads made on these objects stay the same: getComponents, getColorMode, getStride, getStartPos, getLastPos, getSize and getValues. The new types need to offer those, which the compiler will confirm. The scratch buffer moves from ObjectFactory.getInstance(0).createArray to Allocators.getAllocator(0).allocate, with the same element type and the same width times height size.

The overrides have to follow the interface as it is declared now. decodeRegion becomes renderTo, getImageInfo becomes createSettings, supportsRegionDecoding becomes isDone, and decodeSubImage becomes processRectangle. I am only renaming them. Their bodies stay as they are: renderTo still dispatches the task, isDone still returns false, and the other two still throw NotImplementedException. I could keep the old names as extra methods, but @Override would then no longer tie them to anything, and they would just be dead code.

The frame accessors change as well. The timestamp is now reached through getDateTime(), so stamping it becomes getDateTime().copyFrom(DateTime.now()). The reset after a timeout becomes copyFrom(DateTime.EPOCH). The elapsed-time check can no longer use since(...).seconds(). Instead I take DateTime.subtract(now, frame.getDateTime()) and divide its ticks by TICKS_PER_SECOND. That division has to be done as a double, or sub-second differences would truncate and the timeout would fire a whole second late. The stream is now reached through getStream().getStream() in place of getSource().getStream(). This applies both to the seek to zero and to the SyncedSeekableStream wrapper.

On the ICC side, the reader exposes isCmyk and isRgb. So the first flag is filled from isCmyk while the local is still named hasArgb. Why that name is kept is unclear to me. It deserves a look when the branch that reads the flag is next touched, because the packer choice depends on it.

Tests should cover three things. First, a region decode that goes through the region-apply path, and one equal to the tile that skips it, each checked for the right intersection size and packed pixel values. Second, the timeout path: with a small limit and a frame timestamp set well in the past, isTimedOut must report true, and a RuntimeException during decode must surface as the "Decoding timeout has expired" ConfigException with the frame's timestamp reset to the epoch. Third, the overrides: isDone returns false, and createSettings and processRectangle still throw.